When HomeActivity is recreated, for example on a rotation or other configuration change, while the device is offline, the home screen breaks. The tabs, including Events, and the upcoming shows list should still be there after recreation, just as they were before it. Pressing a volume key on the offline home screen also crashes the app, because there is no home tab fragment to reload. Volume keys should still pass through to the system without a crash. Recreating the activity offline should leave the home screen as it was, with the same tabs and the same number of upcoming shows.

Today onRestoreInstanceState reads serviceState and backgroundServiceBound back from the saved Bundle. Its own comment says why this is wrong. It runs after onCreate(), so the restored values overwrite the false values that resetPlaybackState() set, after onCreate() has already decided whether to start the names service. But the destroyed instance unbound and stopped its services in onDestroy(). The new instance therefore ends up with flags claiming a bound background service that it never bound. That stale state probably sends the recreated activity down the wrong path, most visibly offline, where it can't recover by fetching again. I'll stop restoring those two flags and let this instance's own service connections set them. I'll rewrite the comment to say so. The save side probably still writes these keys, and I need to check whether anything else reads them.

Separately, onKeyDown and onKeyUp cast findFragmentById(R.id.container) to HomeFragment and call reloadTabs() on both volume keys. Offline, no HomeFragment is added, so that lookup returns null and the call throws. A null check is enough. The method should still return false so the key reaches the system. I'll leave the cast alone, because when the container holds a fragment it is a HomeFragment. All four branches need the guard.

For tests, the harness needs a way to recreate a launched activity the way a configuration change does. It should pause, stop, save state and destroy the old instance, idle the main thread so whatever onDestroy() stopped is actually stopped, then set up a new instance from the saved Bundle. The test should open home online and count the upcoming programs. It should then drop the active network and recreate. It should assert that tab index 3 still reads "Events" and that the upcoming count is unchanged. A volume-key check on the offline screen would also be worth adding.